The city picker dialog crashes when the selected city has no districts: reading the district name fails on an empty list. Picking such a city should not crash, and the district should simply come out empty so the rest of the selection keeps working.

Right now updateAreas takes the current city from cityList, sets mCurrentCityName, and sets areaList to that city's beans. Then updateDistrict reads areaList.get(pCurrent).name using the district wheel's current item. When a city has no areas, areaList is empty, so that get fails on index 0. There is a comment in updateAreas about this throw. Once updateDistrict handles the case itself, that comment is no longer true and I will delete it.

The smallest fix is in updateDistrict. When areaList is empty I set mCurrentDistrictName to an empty string and otherwise read the entry as before. I prefer this to skipping the call in updateAreas, because then a stale district name from the previous city would probably stay behind. The empty-string convention matches the sibling dialog class, which gets the same guard. A test should select a city with an empty beans list and check that there is no exception and that mCurrentDistrictName is "". It should also check that a city with areas still gives the wheel's current entry.